Some tests open the video player activity but never finish its lifecycle. The player keeps playing into later tests and disturbs them. Each test that opens the player should close it down the way the system would, so that tests stay isolated from one another.

In this deep-link test I build a VideoPlayerActivity with setup(), wait for the player to reach STATE_READY, and tap the back button. Then the test ends. Tapping back opens the dashboard and marks the activity as finishing. The activity never receives pause, stop or destroy, and stop is where the player gets released. So that ExoPlayer instance probably keeps playing into whatever test runs next. The same leak shows up in the cast and player tests, which need the same fix.

Calling release on the player directly would skip the real path and couple the test to internals. Instead I keep the ActivityController from buildActivity and drive it through pause, stop and destroy after the assertions, the way the system would. The assertion on the next started activity has to run before teardown. The tests should pin down that a leftover player no longer affects later ones. A test that passes alone but fails after another test is the sign to look for.